The constant holding the endpoint that fetches a Qiniu upload token is named GET_SEVEN_COW_TOKEN_URL. That is a literal translation of "Qiniu" and it confuses anyone searching for Qiniu-related code. Rename it so it matches the service and the endpoint. The URL itself and the app's behaviour should stay the same.

The CommonConstants interface declares the upload-token endpoint as GET_SEVEN_COW_TOKEN_URL. Its URL already says mod=QiniuYuan&act=getQiniuToken, so the name contradicts what it points to. It also sits apart from the other Qiniu naming that a reader would grep for. The fix is a pure rename of the identifier, and the string value stays exactly as it is. I'm keeping it as a hard-coded full URL rather than switching it to BASE_URL like its neighbours. That would be a behavioural change, since the host here may differ from BASE_URL, and this work is only about the name.

Because this is an interface constant, every reference elsewhere in the project needs updating. The shared constant name means those usages probably live in the diary upload flow. Nothing else changes with it, so I still need to confirm whether any other file uses the old name; a compile will catch any I miss. I'm not adding an alias under the old name, because keeping both would defeat the clarity goal. There is no runtime behaviour to test. The only thing to check is that the build succeeds and the token request still hits the same URL.